The handler that runs when the user comes back from the overlay settings screen is not declared as a typed AndroidX activity-result callback. It also implements a separate ResultHandler interface, and it is wired in as the bottom-navigation item listener. It should act only as a typed activity-result callback, so the project compiles cleanly against the real AndroidX and library types.

Right now OverlayPermissionResultHandler implements both ResultHandler from the callbacks package and a raw ActivityResultCallback, and its onActivityResult takes a plain Object. The result object is ignored anyway, because the body checks Settings.canDrawOverlays directly and does nothing when the permission is still missing. The raw generic hides what the callback receives. The extra interface lets MainActivity pass this handler to bottomNavView.setOnItemSelectedListener, which mixes two unrelated jobs in one class.

I plan to drop ResultHandler and implement ActivityResultCallback<ActivityResult>, narrowing the parameter to ActivityResult. I'm not widening it to keep both roles, because the navigation role belongs elsewhere. MainActivity's bottom navigation therefore needs its own listener, NavItemListener. Nearby code is also moving from project-local wrappers to real types such as kotlin.Unit and NativeAd. The place where the overlay result launcher is registered still needs a look, to confirm it uses StartActivityForResult. A test should check that, when the permission is still not granted, returning from settings leaves the current dialog open.